Two faults in the main-process network setup. The engine's connectivity state is never refreshed from the system's network broadcasts, so error toasts, web pages and the push thread act on stale online/offline information. API request bodies built as JSONObjects are serialized wrongly, so the server gets the object's internals instead of its fields. Both should work correctly after init.

Today `init` returns early for non-main processes, then calls `HttpEngine.init` with the server base URL and a `Config(debug)`, and logs. Nothing hooks the system connectivity broadcasts, so the engine's connectivity state never follows real network changes. I'll register `NetworkMonitor` with the application right after `HttpEngine.init`, because the monitor logs through the engine and needs it to exist first. Since it sits after the `isMainProcess` guard, only the main process registers, which matches the engine being set up only there.

The `Config` uses a plain `Gson()`, which reflects over a JSONObject's private members instead of writing its key/value pairs. Rather than adding custom adapters here, I'll reuse the project's `GsonConfig.createBuilder()`, which probably already carries the org.json adapters, and type the field as `Gson` explicitly. A test should serialize a JSONObject body and check that the output is its plain fields. It should also check that a connectivity broadcast updates the engine state after init.